The card pager that lets users swipe between no-card-purchase QR code cards does not compile. It calls RecyclerView and LayoutManager methods by short names (`a`, `j`, `c`) that are not part of the support library's public API. It also uses `DensityUtils` without an import and passes it a context argument. We need the pager to build against the real RecyclerView API and the project's density helper again. It should keep its current behaviour: cards snap page by page, each page is sized from the view width minus the margins, and the neighbouring cards scale around the centre one.

Today `attachToRecyclerView` keeps the RecyclerView and its context, then registers a scroll listener through `a(...)`. After layout it computes `pageSize` as the RecyclerView width minus `dpToPx(context, (horizontalMargin + horizontalPadding) * 2)`. It then sets `itemSize` to that value, moves to `currentPage` through `j(...)` and calls `updateItemScale`. That method fetches the centre view with `c(currentPage)`. It fetches the left view only when `currentPage > 0`, and the right view only when `currentPage < itemCount - 1`. None of these short names resolve against RecyclerView. `DensityUtils` has no import. The density call probably does not match the helper's signature, which I expect takes only the dp value.

I map each call to the public method it clearly stands for. The listener goes to `addOnScrollListener`, and the position lookups go to `findViewByPosition`. Other screens in the project register their scroll listeners through `addOnScrollListener` in the same way. The move to `currentPage` could be `scrollToPosition` or `smoothScrollToPosition`. I use `smoothScrollToPosition`, but it animates, and this code runs after layout. I should check that the first display of the cards does not visibly slide. I import `com.veltavex.tools.utils.DensityUtils` and drop the context argument. I still need to confirm that the helper really takes a single argument.

`findViewByPosition` returns null for positions that are not laid out. The scaling code past the lookups still needs a look to confirm it tolerates a null centre or neighbour view. A test should pin the page width from the existing comment: 1080 px at density 3 minus 60 dp gives 900. It should also check that no left view is fetched on the first card and no right view on the last card.